The map activity's legend and river-list adapters use local names that say nothing about their contents. Three legend click handlers (sections, buildings, origins) each walk their list with an iterator named `localIterator3`. The river row's container is called `lraw`. Someone reading these handlers has to work backwards to see what each variable holds. The wanted result is descriptive names that match the list or view they refer to, with no change at all in behaviour. The same clean-up is happening in the river patrol screen, and this file should match it.

Each of the three legend adapters (for `waterSectionList`, `waterBuildingList` and `waterOriginList`) does the same thing in its row click handler. It calls `itemOnClick`, then sets `allHasShow` to true. It walks the list with a raw `Iterator` in a `while (true)` loop, casts each element to `Legend`, and clears the flag and breaks on the first entry whose `isShow()` is false. The iterator in all three is named `localIterator3`. The "3" points to no first or second iterator, and "local" adds nothing. In the river adapter's `getView`, the `LinearLayout` found by `R.id.riverListItem` is held in `lraw`, and that name hides which view takes the click that sets `riverSegmentId` and calls `getRiverSegmentCoor()`.

I want names that say what the variable holds. `legendIterator` fits all three loops, because each one iterates `Legend` items. For the row container, I'll use `riverListItem`, the same as its resource id, so the Java name and the layout id read as one thing. The sibling change in the patrol activity follows the same idea: `windosv` becomes `infoWindow` and `shapeAL` becomes `displayType`. The two files should end up consistent.

The code suggests a bigger option. The three loops are identical apart from the list, so I could pull out a helper that checks whether every legend in a list is shown. I could also swap the raw iterator and `while (true)` for an enhanced for loop with a generic type. I'm leaving both for a separate step. This change is meant to be purely cosmetic, and keeping it to renames makes it easy to confirm that the control flow, the early `break`, and the cast stay exactly as they are. The same goes for the `lraw` lambda body and the blue text colouring above it; only the name changes.

Edge cases are limited to naming. Each iterator lives inside its own lambda, so reusing the name `legendIterator` in three handlers cannot clash. I still need to check that `riverListItem` shadows no field or other local in that `getView` and adapter class, and that nothing else in the file refers to the old names. A compile proves the rename is complete. Because behaviour must not change, a test should fix in place what already happens. Tapping a legend row when every entry in its group is shown still sets the header check, and one hidden entry still clears it. Tapping a river row still selects that segment's `id`.